The view-lookup code is cluttered with explicit casts on findViewById results, and it also has other redundant forms such as unneeded intValue calls. These casts no longer serve a purpose and are flagged as warnings. The code should read cleanly, with no change in behaviour.

In the person list view holder's constructor, each field is assigned from v.findViewById with an explicit cast: three TextViews for card number, name/sex/nation and alarm type, one TextView for operation time, and the RelativeLayout mRlContent. findViewById is generic in current SDK versions, so the return type is inferred from the field and the casts are probably just noise. I'll drop the casts and keep the ids and fields exactly as they are. The click listener is still set before the views are looked up, so that ordering stays the same. The same cleanup runs through the other adapters, activities, dialog fragment and test. Those also lose redundant intValue calls on AppHttp.HTTP_OK and a cast on AppJson.parseObj.

This keeps the same runtime behaviour because the inferred type matches the declared field. A wrong view type would still surface as a ClassCastException at the assignment, just as it does now. There is no new logic to test. The existing tests, and a build that compiles against a compile SDK where findViewById is generic, should be enough to confirm that nothing shifted.